Several test classes each carry their own small recursive helper for finding the first view that shows a given text, or clicking it. The copies differ only in name and details, and some tests import them from other test classes. Consolidate this into one shared lookup that all the tests use.

The duplication is real. CustomerInfoTest has `find`, which walks the view tree depth-first and returns the first TextView whose text equals the label. SideMenuTest has `byText`, and CustomerListTest has `withText`, which does the same walk but calls itself twice per matching child. LoginTest's `clickText` goes one step further and performs the click. UpdateTest and CustomerLogTest statically import `byText` and `find` from sibling test classes, which couples unrelated tests. Every test here extends ServerTestBase, so I'm putting a single public static `withText` there. It returns the first matching view depth-first, or null.

In this file `inDialog` now delegates to it, `find` goes away, and the `ViewGroup` import is no longer needed. The `TextView` import probably stays, since other code may use it, but that still needs a check. The callers change next. LoginTest asserts on `withText(...).performClick()`. A missing label used to return false; now it throws a NullPointerException, which still fails the test. UpdateTest and CustomerLogTest drop their cross-class imports of `byText` and `find`. The existing tests already cover the lookup.